When a numeric property in the properties file cannot be parsed, the error message claims it failed on the wrong value instead of the text actually in the file. It should show the raw string read for that key, so users can find and fix the bad entry.

Two numeric getters in RuntimeProperties wrap their parse in a try block. They catch java.lang.NumberFormatException and rethrow a RuntimeException that names the key and propertyFileName. The message concatenates `value`, but that is the variable the parse result is meant to go into. When parsing throws, it was never assigned from the property text, so the message probably prints a default or initial number rather than what sits in the file. That is misleading: someone reading it sees a perfectly valid number reported as unparseable.

The fix is to build the message from getProperty(key), which is the same lookup the getter already uses to get the text it parses. That means no new local or restructuring of the try block. I apply it identically to both getters and leave the rest of each message unchanged. An absent key probably gives "null" in the text, which is still accurate. A test should put a non-numeric entry under a key, call each getter, and assert that the exception message contains that exact raw string and the key.